The budget news screen fetches its feed from an address typed directly into the fragment, so pointing the app at a different server means finding and editing that screen separately. It should use the same shared feed address as the app's other news feeds, so that one change moves them all.

Right now Budget_News_Eng builds its own URL from a hard-coded host and "/budget.json" and hands it to DownloadFilesTask when the device is connected. Constant already defines Budget_News_URL next to the other feed URLs. Constant is now moving to a single HOST read from the system property "com.solbefen.par_main_app.server", with the old host as the fallback. With its own literal, this fragment would ignore that setting and keep calling the old host, while the other feeds follow the property.

The fix is to import Constant and read Constant.Budget_News_URL instead of repeating the path here. That keeps the feed's path in one place. Without the property, the resulting URL matches today's, so default behaviour doesn't change. The offline dialog branch stays as it is. Other fragments probably carry similar literals and still need a look. A test should check that the fragment requests exactly Constant.Budget_News_URL, and that this value follows the configured host when the property is set.